The profile detail screen checks and sets the avatar upload state with raw integers (1342177287, 1342177288, 1342177289). It also switches on message code 268435460 to know when local user data has changed. Nobody reading the code can tell what these numbers mean without tracing them elsewhere. The same numbers appear in several other fragments, so a typo or a change in one place silently breaks the behaviour. These checks should use the project's shared named values, with behaviour unchanged, so the upload-state logic and the message handling read clearly and stay consistent across screens.

Right now UserProfileDetailFragment compares getDataHelper().getAvatarUploadState() against literal ints. 1342177289 gates the photo menu: any other value shows the fail dialog. 1342177287 gates both retry buttons in the fail dialog. Each button first moves the state to 1342177288 so a second tap does nothing. The "use old avatar" button only sets 1342177289 inside the GeneralCallback, after the old avatar is stored and notifyCurrentUserUpdated runs. The message handler reacts to 268435460 by calling refreshContent and setAvatarOnClickListener. None of these numbers explain themselves, and the comments around them have to work around that.

The com.zendenix.jink.model.Const class is the obvious home for these, so I'm importing it here. I'll use AVATAR_UPLOAD_STATE_SUCCESS, AVATAR_UPLOAD_STATE_FAIL and AVATAR_UPLOAD_STATE_PROCESSING for the three states, and ON_LOCAL_USER_DATA_UPDATED for the message. I'm not introducing an enum or a local set of constants. getAvatarUploadState returns an int that other screens share, and defining local copies would just move the duplication around. The constants have to be compile-time int constants for the switch case to compile. Their values have to match the literals exactly, or the guards will quietly stop matching. That mapping needs a careful check: SUCCESS is 1342177289, FAIL is 1342177287, PROCESSING is 1342177288, and the message is 268435460.

The ordering stays as it is. PROCESSING is set before any work starts, and SUCCESS is set only in the callback. That keeps the double-tap guard and the "state moves only after listeners are notified" behaviour. I'm not touching control flow at all.

The same literals live in UserProfileFragment, EventListFragment and SettingsFragment, so I'll convert those in the same pass. EventListFragment also uses the message codes 268435472 and 805306374, which map to ON_REPLY_INVITE_SUCCESS and ACTION_NOTIFY_MEET_STATE_CHANGED. Comments that still quote raw numbers can probably be tidied later. For tests, I want to pin down that the menu opens only in SUCCESS and otherwise shows the fail dialog. I also want to check that a retry in FAIL moves the state to PROCESSING and that a second tap is a no-op. For the old-avatar path, SUCCESS should be reached only after the callback fires. Finally, delivering ON_LOCAL_USER_DATA_UPDATED should refresh the content and rebind the avatar listener.